The cloud VIP purchase screen's fragment no longer builds against the rest of the project. Several of its calls name methods or classes the project does not provide under those names. These include a single-letter utility class with an unclear method, a map-based activity launcher, an auth-config getter, a generic order-processing call, a "failed" loading state and a generic pay-dialog setter. The payment report also passes the product id in a type the reporter does not accept. The fragment should compile and keep its current behaviour: opening game details, jump handling, the real-name prompt, paying and reporting, and the failure screen.

Right now the fragment calls a mix of names that do not line up with the APIs its collaborators expose. On a successful payment, meaning code 200 with pay status 3, it calls `y.n(AppConstants.MODULE_DIR_PATH)` on a utility class imported as `com.blankj.utilcode.util.y`. That name is unclear, and from how it is used it probably means "make sure this directory exists". Other calls have the same problem. `ActivityLauncher.startActivityWithMap` opens the discover page. `UserManager.getAuthConfig()` supplies the web link for the real-name dialog. `PayManager.processOrder` handles code 177 from the pay dialog. `loadingView.showFailed()` runs on a load error. `payDialog.setData` hands over the selected product. None of these are names the current classes offer, so the file fails to compile.

The fix is to call what the project actually has, and nothing more. The directory call becomes `FileUtils.createOrExistsDir`, which states the intent plainly. The launcher call becomes `startActivityWithParams`, the config getter `getRealNameConfig`, and the WeChat order string goes to `wxPay`. The error state becomes `showError`, which the sibling screens also use now. The pay dialog takes the product through `setVipProduct`. I could add shims under the old names instead, but that would keep two names for one thing. The other screens are already being moved to these names, so following them is the consistent choice.

Two changes touch argument types rather than names. `GameDetailActivity.startActivity` probably wants an Activity and not a plain Context, so I pass `mActivity` instead of `mContext`. I still need to check that `mActivity` is set whenever a card can be tapped. `DeepLinkManager.reportPayment` takes the product id as a String, while `selectedProduct.getId()` is probably numeric, so I wrap it in `String.valueOf`. If `getId()` returns a boxed value that can be null, this would report the text "null" rather than throw. I should confirm the type before leaving it as is.

The method comment on `onPayDialogResult` says that code 177 goes to `processOrder`. It has to say `wxPay`, or the comment will point at a method that no longer exists. The other notes stay as they are: the empty callback on the real-name dialog, and the reload resetting `selectedProduct` to the first product. I am not changing that behaviour here.

A few things need checking elsewhere. The encoded strings passed to `Base64Utils.decode` stay exactly as they are. `getRealNameConfig()` has to return an object that still exposes `getWeb()`. `wxPay` has to accept the same order string that `processOrder` got. `setVipProduct` has to keep the `(result, code)` callback shape so that `onPayDialogResult` still receives codes 200, 199 and 177. The same kind of renames are going into other screens, such as the me tab and the save-money centre, so the shared managers and the loading view should end up with one set of names.

For verification, the first bar is that the module compiles. After that, a test should pin down the following:
- On a successful payment with a selected product, the module directory exists afterwards, and `reportPayment` receives the id as a string along with the product's name, price and the dialog's pay method.
- A 177 result forwards its string to `wxPay` unchanged.
- A failed VIP info request puts the loading view into its error state.
- Tapping a game card opens the detail screen for that card's game id.